When a timeline column is reloaded and the fetched tweets do not start with one the column already shows, the column ends up wrong. For example, if the column is missing the newest tweet, the new tweet lands at the bottom and the tweets already shown appear a second time. After a load, each tweet should appear exactly once, in the order the server returned it.

In the non-dialog branch, the code only drops the leading run of fetched statuses that `indexOf` finds in `userPage.pageData.getList()`. It stops at the first status that is not found and then appends everything left to the end of the list. That works only when the result begins with statuses already shown. If the list holds B,C and the result is A,B,C,D, nothing is dropped because A is unknown. The list then becomes B,C,A,B,C,D, which has duplicates and puts A below older tweets. In the dialog branch the list is cleared before the append, and that part is fine.

Trimming harder at the front or removing duplicates afterwards would still leave the new tweets at the end. So I walk the result with an insertion cursor that starts at 0. A status already in the list moves the cursor to just after its position. A new status is inserted at the cursor, and the cursor advances. For B,C plus A,B,C,D this gives A,B,C,D. With an empty list or in the dialog case, the statuses simply go in in the order returned. A repeated status inside the result matches its earlier insertion and is not added twice.

The test should reload home after removing its first tweet. It should then check that the column equals the original list exactly, with the tweet back on top and nothing duplicated.